When I open "Select folder" on a contact that is already filed in a folder, the dialog highlights the wrong radio button. Usually that is the entry just above the real folder. The dialog should mark the contact's current folder so users can see where the contact is filed.

The dialog computes checkedIndex by mapping the folders from DataSource.getFoldersAsList to their ids and taking the indexOf the EXTRA_FOLDER_ID argument. That index is relative to the folder list alone. The radio list, though, has a "no folder" row ahead of the folders, because noFolder is fetched right there, and this probably only applies when FolderConfig.isNoFolderOptionHidden() is false. So every found folder ends up one position too early. I'll shift the index by one only when it is non-negative and the no-folder row is visible. A -1 from a missing or unset id has to stay -1 so check(-1) still leaves nothing selected, and I'll extend the comment to say why. When the row is hidden, the folder index already lines up.

I still need to confirm that the titles list really gets the no-folder entry inserted at position 0 under that same condition. A test should choose a folder, reopen the dialog and assert that the folder's RadioButton is checked.